On the exchange center screen, the list misbehaves in three ways. After a gift is redeemed, the list reloads whatever page was current instead of starting over, so the new record may not appear. The end of the list is detected with a hard-coded number rather than the page size. When a request fails, the refresh spinner keeps spinning, the page position gets out of step, and an empty view replaces data the user can already see.

The redeem success callback posts PaySuccessEvent and then calls rechargeInfo() with whatever page is current, so if the user has scrolled to page 3 the refresh fetches page 3 and the redeemed record, which probably appears near the top, never shows. I set page back to 1 first. In the success handler, "no more data" is triggered when the returned list has fewer than 11 items, a magic number that should be pageSize so it stays right if the page size changes. I'm assuming pageSize is the field used when building the request, which I still need to check.

onHandleError currently does nothing but show EmptyCallback. That leaves SmartRefreshLayout spinning. It also loses page, which the load-more path has probably already incremented, so the next attempt would skip a page. It also blanks a populated list. So on error I finish both refresh and load-more and step page back when it's above 1. I show the empty callback only when the adapter has no data, guarding against a null adapter. Tests should cover redeem-from-later-page, a short final page, and an error on load-more with existing items.